The task-column decision screen no longer builds: its top bar and its header are called with argument names that the current TitleTopBarCreate and TaskColumnMappingHeader do not accept. It should compile again and keep its title, a back action, and an enabled "next" action that continues the flow.

TaskColumnDecisionScreen builds FlowTopBar.TitleTopBarCreate with named arguments (annotation, backAction, annotationAction, enable, rightIconButton, largeTitle) that match nothing the constructor now takes. TaskColumnDecisionContent also passes its header text as content, while TaskColumnMappingHeader expects textComposable. The sibling TaskColumnMappingScreen is being moved to the same real names, so I use that call as the reference: title, save, onBackPressedCallback, saveCallback, expandCallback and saveEnabled. I am naming the arguments rather than relying on position, the way the mapping screen still passes a bare false, so the meaning of each value stays visible.

The mapping is not purely mechanical. save takes R.string.JOINB_A_004, saveCallback takes onClickNext, and expandCallback gets an empty lambda. The false goes to ignoreFlowBannerError, the same value the mapping screen passes in that slot. saveEnabled is true, because this screen has no selection state to wait for, unlike the mapping screen, which enables save only once every original option has a target. A test should check that the decision screen shows the TASK_MAPPING_A_002 title and the header text, and that tapping the JOINB_A_004 action calls onClickNext.